The licensing details screen's click handler from the app.upload2 package cannot be driven against this details binding: it looks for the privacy text, the snackbar host and the carousel's required-field marks under names the binding lacks. Those handlers should work on the existing screen unchanged.

FragmentDetailsBinding already holds the privacy text view, the root view and the PhotoUploadCarouselView, but under its own field names. The handler in app.upload2 expects inputText, uploadSnackbarLayout and a requiredFieldsView with a setHideRequiredField method. Rather than rename the binding's fields, which other callers probably use, I'll add read-only aliases. inputText returns privacyText, and uploadSnackbarLayout returns rootView. Since the carousel only exposes a hideRequiredField property, a small RequiredFieldsView wrapper forwards setHideRequiredField(hide) to carousel.hideRequiredField. A fresh wrapper is built on each access, which is fine because it holds no state. The sibling bindings, AdditionalInfoBinding and PhotographerCardBinding2, get the same kind of aliases for their handlers.

A test should build the licensing details step, call the handler's click with the privacy text, and check that the photo privacy screen opens. It should also check that the required-field check toggles the carousel's hideRequiredField.